The SysML connector creation mode finds out whether it is on an internal block diagram through the opaque `t_2.l()` call. The sibling SysML creation modes are moving to readable diagram-view accessors. This mode should match them, so the name-direction and name-label visibility logic reads clearly.

In `CreateSysmlConnectorMode`, both the override `a(ConnectorPresentation)` and `applyNameVisibility` ask `SysMLUtil.isInternalBlockDiagram(t_2.l())`. The answer decides whether the connector's name-direction visibility, and the label's visibility, come from the `astah.sysml.ibd.connector.name_direction_visibility` setting or from the else branch. The meaning of `t_2.l()` is unclear from its name. The other SysML modes are switching the same call to `diagramView.getDiagram()`, so this class would otherwise be the odd one out.

The change is to swap both calls for `diagramView.getDiagram()` and leave the branching and config keys alone. I am not renaming `a(ConnectorPresentation)`. It overrides a base-class method, and renaming it would have to happen in the parent class as well. Other uses of `t_2` elsewhere in this class still need a look. A test should pin down that on an internal block diagram both the direction flag and the label visibility follow the config value, and that on other diagrams the else path runs unchanged.